The interface for a coroutine database connection that runs transactions and prepared statements is named `PdfScrollMode`. That name says nothing about what it does and sends readers toward PDF code. Its transaction parameter is the single letter `t`. Both should be renamed so the interface and its implementations describe themselves. Callers see no change in behaviour, and the code becomes easier to navigate and review.

`TransactionRunner` wraps a `PooledConnection` and implements `PdfScrollMode` together with `StatementProvider`. Judging by its doc comment, the interface is a connection that reports `inTransaction`, runs `usePrepared`, and runs `withTransaction`. None of that has anything to do with PDFs or scrolling. I'm renaming the interface to `Transactor`, which names its role. It already lives in `db.api`, so only the imported name here has to change along with the supertype list. The rename stays at the name level. No method signatures change beyond the parameter name, so every implementation and call site only needs its reference updated. Any other implementations or call sites of the old name elsewhere in the project still need a look.

The `t: y3.t_2` parameter gets the same treatment. I'm renaming it to `type` in the interface, in `withTransaction`, and in `runTransaction`, including the `when (type.ordinal)` dispatch. Kotlin named arguments make parameter names part of the source API, so any caller that passes `t =` has to be updated as well. The enum type `y3.t_2` stays as it is, even though its name is unclear. Nothing in the runner changes behaviour: ordinal 0 still tries the reflected session path, 1 and 2 still begin non-exclusive and exclusive transactions, and any other ordinal still throws. Existing transaction tests should pass without modification, and a compile of all implementers will confirm the rename is complete.